The style edit/publish screen no longer builds against the reworked error-handling and toast helpers used across the activities. It should compile again and keep its behaviour: after a successful publish with code 1, show the "保存成功" toast, return RESULT_OK and close.

Right now the publish response handler builds a BaseEntity from the body and passes its code and msg to ErrorHandler.handleErrorCode. Only when that returns true and the code equals 1 does it call ActivityLauncher.showToast(this, "保存成功"), set RESULT_OK and finish. The shared helpers are being reworked. The error-code check is getting a new name, and ActivityLauncher probably gains a showToast overload that takes an Activity and a CharSequence. With that overload in place, passing an activity plus a String matches both overloads, and neither is more specific, so the call becomes ambiguous. I will switch to the renamed check. I will also cast this to Context so the plain Context toast is chosen, because that is what this screen showed before. That cast needs the android.content.Context import.

The other activities have already had the same treatment, and the Context cast follows the pattern used there. A test should pin down the flows. A response with code 1 shows the toast, sets RESULT_OK and finishes. A response that passes the check with any other code leaves the screen open.